The activities resolve their views through a separate id holder, ViewIds from app.calendar.core, instead of the generated R.id values. In DemoActivity, listeners are attached through ViewIds ids, but onClick matches clicks against R.id values. A comment even warns that the two must point at the same views. This split is easy to break and hard to follow. Every view lookup in these screens should use the resource ids directly, so that lookups and click handling share one source of truth. Behaviour on screen should stay the same.

Right now DemoActivity finds ivLogo, tvDescription, tvName, tvNavigate and tvSkip through ViewIds. Its onClick compares view?.id against R.id.tvNavigate and the other R.id branches. So correct click routing depends on ViewIds returning exactly the R.id values. The comment inside the when block admits this coupling instead of removing it. The other activities, DetailScreenOfPreviewActivityOfWidget, CountDownActivity and CalenderWidgetSettingActivity, use the same indirection for toolbars, text views, selection icons, the ad container and the widget settings controls.

The fix is to switch each lookup to the matching R.id constant and drop the ViewIds import. Each id keeps its existing name, so the mapping is one to one. With R.id used on both the lookup and the match side, the warning comment has nothing left to guard and can go. I could instead make onClick compare against ViewIds. That would keep a layer whose only job is to mirror R.id, and it would still leave two id sources across the project. I'd rather use the generated ids everywhere. Whether ViewIds can be deleted afterwards depends on other users, which still needs a search. The other screens carry the same indirection, so they get the same substitution.

The logic around the lookups stays untouched. The logo load still uses a non-null assertion inside try/catch, so a missing ivLogo or a load failure does not stop init. The button text split on "##" still fills tvName and tvNavigate only when there are exactly two parts. Otherwise it puts the raw text in tvNavigate, and "Open##" falls back because its trailing empty part is dropped. setClickListeners still uses non-null findViewById, so a missing tvNavigate or tvSkip would throw, same as before.

A test should confirm that tapping tvNavigate in DemoActivity reaches the openUrl branch and that tapping tvSkip reaches its branch. Together these show that the listeners and the when matching agree. It should also check the two-part versus raw button text cases. A check of the CountDownActivity selection icons and the widget settings update path would show that the switched lookups still find real views.